The video share controller no longer builds against the rest of the app. It calls the Facebook share SDK, the progress HUD and the analytics key-value type through short names and package paths that no longer resolve. Where the code does build, the export path has a behaviour bug: with no network it dismisses the sheet and reports onNoNetwork, but then starts the download anyway. The controller should compile against the current SDK and the app's own classes. Facebook sharing and the export progress should behave as before, and exporting without a network should stop after the no-network callback.

The controller refers to most of its collaborators through single-letter names whose meaning is unclear. The callback manager is typed as e, and videos are built with r.a() and s.a(). It checks ShareDialog.a(s::class.java), registers an anonymous com.facebook.f with three overloads all named a, and shows with share.b(content). The export HUD is built the same way: KProgressHUD.a(context) followed by a chain of a() calls, then b(0), a(), and c() to dismiss. KeyValue is imported from the analytics package, and the storage and download helpers are reached through an instance property. None of this matches what the rest of the project now exposes. The fragment imports KeyValue from the model package, and the new KProgressHUD offers create, setStyle, setLabel, setSize, setCancellable, setMaxProgress, setProgress, show and dismiss.

I plan to map each call to its named equivalent by position and meaning. The video builder becomes ShareVideo.Builder().setLocalUrl(...).build(). The content becomes ShareVideoContent.Builder().setVideo(video).setContentDescription(word).build(). The gate becomes ShareDialog.canShow. The callback becomes FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError. The manager is CallbackManager.Factory.create(), still created only once while null. Registration uses registerCallback and the dialog opens with show. The three a overloads are told apart by their argument: result, none, and FacebookException. That makes the mapping unambiguous. For the HUD, the chain order matches the builder's setters, and the single-int b is setProgress. I am keeping the bodies of the callbacks, the trackShareSuccess call and the "cannot track" note unchanged.

Elsewhere the file calls ToastHelper.instance, AppConfig.config and a set of text getters in property form. I could rewrite every call site, but small private extension properties keep those sites untouched and keep the edit local. These cover instance, config, h5BaseUrl and the per-platform share texts. StorageHelper and DownloadManager are probably Kotlin objects now, so I call getVideoCacheDir and startDownload on them directly; that still needs a check against their declarations. The empty companion object gets explicit braces, though Kotlin treats `companion object` and `companion object {}` the same, and the AppConfig.Companion extension uses AppConfig's own companion, not this one.

The real behaviour fix is in the export path. When the network check fails, the code dismisses the bottom sheet and calls callback?.onNoNetwork(). It then falls through, builds a destPath and starts a download. The user sees a no-network message and then possibly a progress HUD or an onExportFailed. A return right after onNoNetwork ends the method there. I considered wrapping the rest in an else branch, but an early return matches how the method is already laid out.

Some edge cases stay as they are. The HUD is created once and reused, and onStarted resets it to 0 before show. The new show() only builds the dialog once and skips show() if it is already visible, so repeated exports are fine. dismiss() is a no-op when nothing is showing, so onError and onWarn calling it after onCompleted or before start is harmless. The percent math still multiplies by 1.0f before dividing. destPath still uses the millisecond timestamp, and videoPath is set on completion.

A test should pin several things. With the network unavailable, onNoNetwork fires, the sheet is dismissed, and no download starts. On a normal export, the HUD gets setProgress(0) and show on start and setProgress with the computed percentage as bytes arrive. Error and warn both dismiss the HUD and report onExportFailed. For Facebook, when canShow is false nothing is shown and onShareFailed is reported. When it is true, the callback manager is reused across shares.